The SSL setup hook on socket renderers is named like Handler's postDelayed, and its int argument is called a delay when it is really a retry count. RetryRunnable's fields have meaningless names too. Readers mix up the hook with the real handler call and misread what the number controls. Please give these names that say what they do, without changing behaviour.

Today openSslSocket, when sslContext is null, hands a mode-0 RetryRunnable to the abstract postDelayed along with retryDelay. The implementations treat that int as a count. FireTvRemote reposts the check every 5000 ms and subtracts one each time while the value is positive. CastRenderer reposts a mode-1 RetryRunnable after 5 s, and that runnable lowers the value by one. The socket-failure path also checks retryDelay > 0 only as a flag. It waits a fixed 500 ms and passes 0, so there is at most one retry. The abstract postDelayed sits right beside real handler.postDelayed calls, which makes the code easy to misread. The hook's job is really to make sure an SSL context exists and then run the callback, so I'll rename it withSslContext and rename the int to retries everywhere. I could make the value an actual delay instead, but that would change timing, and this change is meant to be a pure rename.

The rename has to reach every implementer and caller: the CastRenderer and FireTvRemote overrides, the discovery listener that calls it with 5, and the comments that mention the old name. RetryRunnable's firstArg, secondArg and constructor parameter names become port, retries and mode. CastRenderer reads runnable.firstArg, so that use has to change as well. Tests should pin down the existing behaviour. With null keyManagers, the number of 5 s reposts should follow the count. A socket failure should produce one 500 ms retry, passed 0, when the count is positive.